In StoryFragment, the local variables that hold the activity's drawer toggle and drawer layout use the "m" prefix, which by convention marks member fields. This makes them read like class fields when they are locals. They should get plain local names so the code is clearer to read.

When the fragment is not opened from the drawer, it gets MainActivity through activityRef. It then fetches the drawer toggle and drawer layout into locals named mDrawerToggle and mDrawerLayout. It locks the drawer closed and turns off the drawer indicator. The "m" prefix suggests fields, which is misleading here since both are short-lived locals scoped to the null check. I'll rename them to drawerToggle and drawerLayout. That matches the getter names and keeps the behaviour exactly the same.

The same naming cleanup is going on in StoryListFragment and AlarmBroadcastReceiver, where parameters and locals get names that say what they hold, such as index rather than number or id. So this fits that effort. I'll keep the rename local and leave the activity's getters and any real fields alone. It is a pure rename with no logic change, so no new test is needed. The existing drawer-lock behaviour should just still hold.